The codebase has two fast-click guard utilities, FastClickUtil and FastClickUtil2. Dialogs, views and activities pick between them at random. We want one debounce helper across the app so tap-throttling behaves the same everywhere and the duplicate can go away.

FansNotifyDialog's onClick handles a tap only when the view is non-null and FastClickUtil2.isFastClick() is false. After that it dispatches to submitNotify for rightNowView or to the later branch. SimpleConfirmDialog, PKView, GamePkView, PkLogic, RankView, the profile views and the sesame activities use the same FastClickUtil2 guard. I am moving all of them to FastClickUtil, which lives in the same tv.panda.live.util package. The import changes and the call keeps its shape. I still need to confirm that FastClickUtil exposes a static no-arg isFastClick() returning boolean, and that its threshold and state behave like FastClickUtil2's. Otherwise taps could be dropped or allowed differently.

Other files use FastClickUtil2 too, so every reference has to move before the class can be deleted. That includes comments like the one in ApplyHostActivity. If the helper keeps one shared timestamp, calls from different components can still throttle each other. A test should check that a second call inside the window returns true and a call after the window returns false.